The fully-expanding linear layout manager misbehaves when it measures a list whose rows are already on screen. It asks the recycler for a fresh view even for attached rows. That builds a second holder for them, which breaks IRecyclerView's header rows because they share one container view. Visible rows should be measured as they are, without being duplicated or recycled.

Today measureScrapChild always calls recycler.getViewForPosition(position), measures that view with child specs derived from its LayoutParams, writes the width and height plus margins into measuredDimension, and then calls recycler.recycleView on it. This is fine for positions with nothing on screen. For a row that is already attached, though, it produces a second holder. IRecyclerView's header rows reuse one container view, so that duplicate holder ends up pointing at a view that is in use, and recycling it afterwards disturbs the live row.

My plan is to first try findViewByPosition(position). If it returns a view, I measure that attached child in place and skip recycling, because it isn't scrap and handing it to the recycler would be wrong. Only when nothing is attached do I fall back to getViewForPosition, keeping the existing IndexOutOfBoundsException handling that returns false, and recycle that view afterwards as before. Measuring the attached view does call measure on a live child, but the result should match what layout would compute anyway. A test should cover a list with header rows that is measured while partly on screen. It should check that no extra holder is created and that the measured sizes still come out right for both attached and off-screen positions.